TipDialog5 ignores a title or message set before show(). The dialog always displays its layout's default text. Callers should be able to supply a title and message that appear when the dialog opens. When a value is left empty, the layout's text should still be used.

The onShow callback in TipDialog5's onVisibleChangeListener is empty right now. The title and msg fields are stored but never reach the views, so the dialog only ever shows what the layout file contains. I plan to fill in onShow: it looks up tv_title and tv_content through layer.getView, casts each to TextView, and sets the text. I write in onShow rather than at build time because the fields can change between building and showing, and onShow runs on every show. Each value is guarded with TextUtils.isEmpty, so null or "" leaves the layout's text untouched rather than blanking it.

TipDialog6's doc comment says it is like TipDialog5 but copies the message. Now that TipDialog5 copies both values, I reword that comment to stress that TipDialog6 copies only the message. A test should show that a non-empty title and message appear when the dialog is shown. It should also show that empty or null values keep the layout defaults, and that a value changed before a second show is picked up.